The wizard-step method that every step overrides is named as if it decided whether the step appears in the menu. In fact it decides whether the user may leave the step. The misleading name makes the navigation guards hard to read and easy to misuse. It should be renamed to match what it does, with no change in behaviour.

Here the method is `isVisibleInMenu`. It checks the tag on `installerKeyEditText`, and when the tag is not null it shows an error dialog as a side effect. The connect path calls it before the permission loop. `MenuItemListener` and `ToolbarClickListener` call it to decide whether the user may move to another step. Nothing about it concerns menu visibility. It is a "may I leave this step" check, and the name hides that. I could just add a comment to the abstract declaration in `WizardStep`, but every call site would still read wrongly. So I rename the abstract method and update each override and caller together.

In this fragment that means the override and the `else if` in the connect handler. The dialog side effect and the permission loop stay exactly as they are. `WaitStep` still returns false and `DataSourceStep` still returns true, so their navigation outcomes stay the same. Reflection or string-based callers, if any exist, still need a look. A test should confirm that, for a null and a non-null key tag, this step gives the same result and shows the same dialog before and after the rename.